The scene base class uses misleading method names. The per-frame scroll step is called onShow. The method that closes the message box is releaseKey. The scene-specific key hook is onKey2, and the return-to-room helper is flushView. Subclasses, the canvas loop and tests all call these. They should read as what they actually do, so scene code can be followed without tracing each method.

In BaseScene, onShow advances scrollX and scrollY by 3 each call, and the canvas calls it every frame for several states. Nothing about it is a show event. releaseKey only clears showingMessage when the key code is -5, so it really closes a message. onKey2 is the abstract per-scene key handler. flushView changes to scene 1, plays family.mid and resumes the game, which means it returns to the room. I'll rename these to update, closeMessage, handleSceneKey and returnToRoom.

onShow is declared on the Screen interface, so the interface changes too, along with its doc comment, which should stop promising a show event. That also affects BabyScene's implementation and the canvas loop call. ClinicScene and ShopScreen override handleSceneKey and call returnToRoom. While in ClinicScene, I'll drop the pointless baseScene local, which is always set to this before use. RulesTest calls onKey2 directly and needs updating. Other callers elsewhere probably exist, so I'll search the project. Behaviour must not change, so the existing clinic test should pass unchanged apart from the new names.